Tapping a tag in the tag cloud on the picture-search tab has no test coverage. We need a test proving that the tap opens the search screen for that tag and that the screen fills with the tag's pictures. Without it, a broken tag-cloud link would go unnoticed.

The fragment's tests already exercise the edit field and blocked words, but not the TagFlowLayout with id id_flowlayout. I'll click its second child. I expect that tag to be "微信聊天背景" in the fixture data, but I need to confirm that against the tag source. The test then checks that the next started activity is TestActivity with a "tag" extra carrying that text, using the existing assertStarted helper. Checking the intent only proves the navigation. So I'll also build that activity from the intent with Robolectric, find the fragment in R.id.contans, and wait until its R.id.list adapter holds 48 items. That shows the tag actually reaches the search and loads results.

The fixture assets are changing along with this: other search tests now expect larger page sizes and an extra page. The 48 count depends on those fixtures, so I need to check it against the asset for this tag's search. Using Wait.until instead of an immediate assert handles the asynchronous load.